The sprite label's inner image field is misleadingly named. It holds a drawable model with frames, regions, padding, size and scaling, not a plain image. Callers such as the battle panel's item preview should refer to it by a name that reflects what it is.

In BattlePanel, updateSelection empties the preview when selectedIndex is at or past entries.length by calling itemPreview.image.clear(). The layout code sets padding of 6 by 6 through itemPreview.image.setPadding. SpriteLabel's image member is being renamed to model. Its methods are also getting clearer names: clearing becomes clearFrames, and setting a drawable in BuyPanelView becomes setRegions. So this file has to follow the rename, or it will no longer compile. Keeping an image alias on SpriteLabel would avoid touching callers, but it would keep the confusing name alive, so I am updating each call site instead.

Behaviour here should not change. The out-of-range selection still clears the preview and blanks headerLabel, and the 6,6 padding stays. The remaining users of SpriteLabel's old field, probably in other panels, still need a look. A test should check that selecting past the last entry leaves the preview with no frames and an empty header.